The user profile screen's view model no longer builds against the shared profile code. The challenges list adapter now lives in the common profile adapters package and has a reduced constructor. The victory-list adapter and the challenges adapter have renamed their update methods. The user model now returns respect as a string rather than a number. The view model needs to catch up with all of this so the profile screen compiles again. It should keep showing the same challenges and winning videos as before, and it should still send the numeric respect value in the "Share Profile" and "View User Profile" analytics events.

Right now `UserProfileViewModel` imports `OnBoardAdapter` from the `views.userprofile` package. In its challenge-loading callbacks it calls `challengesAdapter.setItems(getChallengeItems())`. In the winning-videos callback it calls `winningVideosAdapter.setItems(...)` and `setSport(getSportName(), getSportId())`. In three places it treats `currentUser.getRespect()` or `user.getRespect()` as a number that unboxes straight into a `double`. The adapter that `ProfileViewModel` uses is now under `adapters.profile`. Its constructor takes only the list, context, a follow listener and an item selection listener. Its method that swaps in a new list sets the list and notifies, and a separate `addItems` appends a page. So this file now points at an adapter and at method names that the shared code no longer uses. The respect getter also hands back a `String`.

The import is the easy part: I point it at `com.velverix.app.adapters.profile.OnBoardAdapter`. The other adapter classes under `views.userprofile` stay where they are. For the challenges, I want the same behaviour the old `setItems` gave, which was to replace the adapter's contents with the freshly stored challenge list. That means `replaceItems`. I could use the new `addItems` in either callback, but that would change what the screen shows. Each callback calls `setChallengeItems(response.getData())` and then hands that same list to the adapter, so appending would also risk adding a list to itself or duplicating rows. Any move to true appending pagination is a separate decision, so I keep replace semantics in both places. I should still check where `challengesAdapter` is built in this class. If it uses the old constructor shape with a view argument, it has to drop to the four-argument form, as `ProfileViewModel` already does. For the victory list, the renamed methods are `setVictories` and `setChannel`. Both get the same arguments as before, so only the names change.

For respect, the first site keeps its null check. A non-null value is parsed with `Double.parseDouble`, and null still falls back to 0.0. The two analytics sites keep `Objects.requireNonNull` around the getter and parse the result, so a missing respect value still throws there exactly as before. The new edge case is the string content itself. An empty or non-numeric respect string now makes `parseDouble` throw `NumberFormatException` where unboxing never could. Whoever owns the user model should confirm the backend always sends a numeric string. Values like "12.5" or "0" parse fine.

Nothing else in the shown callbacks moves. The `notifyPropertyChanged(752)` and `(674)` calls, the offset bookkeeping and the `setHasMoreVideos(false)` and `setHasMoreChallenges(false)` fallbacks stay as they are. The `challengesAdapter` field type probably follows the import change without further edits, but it needs a compile check.

A test should pin a few things. A challenge response with data leaves the adapter showing exactly that page, with no duplicates. A victory response passes the list and the sport name and id through to the victory adapter. A respect string such as "42.0" produces 42.0 in both analytics payloads, and a null respect in the first path yields 0.0.